The sport data screen keeps the screen awake and bright, but it never lets go of that lock. After the user leaves the screen, the display can stay lit and the battery drains. The screen should stay bright only while the activity exists.

In Member_SportDataAT.onCreate, a local variable holds the PowerManager SCREEN_BRIGHT_WAKE_LOCK, with the ON_AFTER_RELEASE flag and tag "ATAAW". It is acquired there. Nothing else keeps a reference to it, so release() can never be called and the lock outlives the activity. The same pattern appears in the sibling activities Member_SportDataAD, FitnessClassListActive and Sport_OtherActivite, and they need the same treatment. The same approach in each keeps them consistent.

I'll turn the local variable into an instance field. I'll then override onDestroy to release the lock before calling super. The guard checks for null and isHeld(), so a lock that was never created or is already released causes no exception. I'm keeping the acquire-in-onCreate, release-in-onDestroy pairing rather than moving it to onResume/onPause, because that keeps the current behaviour while the activity is alive. A test should check that the lock is held after creation, is not held after destroy, and that destroy does not crash.